The modifier chains in the item content lambda are hard to read. Padding, circular background, size and box alignment are written as nested calls to opaquely named helpers such as androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.d_2.l and androidx.compose.foundation.layout.b_2.a.a. Nobody can tell what these do without looking them up. I want these chains written in ordinary Compose modifier form, matching the cleanup in the neighbouring UI files. Rendering must stay the same: the animated badge, the page chip background and the centered image.

Right now the active badge modifier is a nested call. The outer d_2.l receives the result of a_2.b, which is given Modifier.padding(8.dp), activeBadgeColor and CircleShape. It then receives the float value of the animated width. The page chip is built the same way: a_2.b wraps Modifier.fillMaxSize(), the theme's pageBackground and the shape X0.H_2.a. The image modifier calls b_2.a.a(Modifier, Alignment.Center) and then fillMaxWidth(). Judging from the arguments and from how the sibling files translate b_2.a into BoxScopeInstance, a_2.b is probably background(color, shape), d_2.l is probably size(dp), and b_2.a.a is probably BoxScope.align.

I will rewrite these as fluent chains. The badge becomes padding(8.dp).background(activeBadgeColor, CircleShape).size(...). The chip becomes fillMaxSize().background(pageBackground, X0.H_2.a). The image becomes with(BoxScopeInstance) { Modifier.align(Alignment.Center) }.fillMaxWidth(). The chain order has to follow the nesting exactly: padding first, then background, then size. Otherwise the padding would fall inside the painted circle and change how the badge looks. I keep the size call as (animatedWidth.getValue() as Dp).value wrapped back into .dp, so the unit stays explicit. I leave X0.H_2.a alone because its meaning is unclear, and guessing would risk a visual change. I could have named the helpers with aliases instead, but that keeps the nesting unreadable.

The file needs imports for background, size, Color and BoxScopeInstance. BoxScopeInstance is internal, and I am relying on the INVISIBLE_MEMBER suppression that the sibling files declare; I still need to check that this file declares it too. A screenshot or semantics test should pin down three things: the badge's padding, its circular background and its animated size at a few width multipliers; the chip's full-size background; and the image centered at full width.